The boolean parameters on the read-only global value list interface have names that do not say what the flags actually control. Callers see inheritCellValuesFallback, byKeyFallback and original on getValue, getOriginalValue, getRow and getRows, and have to read implementations to learn what passing true does. The parameter names and the getValue and getRow doc comments should describe the real meaning of each flag, so callers can pick the right value without guessing.

At the moment, the two-flag getValue takes inheritCellValuesFallback followed by byKeyFallback. The one-flag getValue and getOriginalValue take only inheritCellValuesFallback. getRow and getRows take a flag called original. These names probably come from an earlier design. The flags that implementations act on look more like "force a translation" and "return the raw, unprocessed value". A reader today would assume the single flag on the short getValue matches the first flag of the long one, because they share a name. I think it really matches the second flag, the raw one. So in the two-flag overload I am renaming the first flag to forceTranslation and the second to isRaw. The single flag on the short getValue, on getOriginalValue, and on getRow and getRows all become isRaw, so one concept has one name. The doc comments that mention byKeyFallback and the original flag have to follow.

This is a rename only. Java signatures do not depend on parameter names, so callers still compile. Before I change anything, I still need to check every implementation and call site to confirm that the positional meaning matches the new names. This matters most where the short getValue delegates to the long one. I am doing the same kind of cleanup next to this one: setValue's writeOptimized becomes removeTranslations, and loadData's readReferences becomes force. A test should pin down that isRaw=true on getRow and getValue returns unprocessed cell content, and that forceTranslation changes only language resolution.